The preprocessed streaming path fails in ways nobody notices. A BAM that has contigs with no design entries can crash the per-chromosome work. Errors inside the per-sample work get printed and then swallowed, so the caller believes the run succeeded. The reader pool can stay open after a failure. The backbone design file is read through streams that are never closed. The updater handed to Stream is not kept. A failed run should surface as a failure. Chromosomes without design intervals should simply be skipped, and resources should always be released.

Both Stream overloads take an IntervalUpdater parameter and never store it. Any later code in the class that expects this.updater to be set works with whatever was there before, probably null. So both overloads need to assign the field before doing anything else. Each overload also opens a SNPBamReaderPool, runs StreamSample and then calls bamReaderPool.close() as a plain statement. If StreamSample throws, close is never reached. I'll wrap the call in try/finally so the pool always closes.

In both StreamSample variants the backbone BED is read with Files.lines(backbone), and in one branch that stream is also made parallel. Files.lines returns a stream tied to an open file handle, and nobody closes it. One option is try-with-resources around each stream, but there are six sites with nearly the same body. Switching to Files.readAllLines(backbone).stream() is simpler. It reads the whole file and closes it at once, and the rest of the pipeline (map to VariantBed or DesignBed, filter isBad, the optional combinedPredicate, sort, groupingByConcurrent by chromosome) stays untouched. Design files are small enough that holding them in memory is fine. The parallel() call on the unfiltered branch stays.

The per-chromosome consumers look up backboneBeds.get(Utils.ChrAsInt(t.getSequenceName())). Any sequence in the resolved dictionary that has no design entries, such as unplaced contigs or chrM, returns null. The code then goes straight into the splits loop and the later put with a null list. In the ReferenceSequence variant that failure is caught by an empty catch and vanishes. In the other variant the outcome depends on the surrounding try. A null lookup means there is nothing to do for that contig, so the consumer should return early. That makes "no intervals" a normal, silent skip rather than an exception.

The empty catch blocks in the ReferenceSequence consumer should at least print the stack trace so real problems become visible. I'm keeping them non-fatal there because a single bad split shouldn't kill the whole run. The per-sample map block is different. It currently catches Exception, prints it and carries on returning t as if it worked. A failure there means the sample's output is wrong, so it should propagate as a RuntimeException, since it is inside a lambda and can't throw checked IOException. closeSampleReader(sample) currently runs after the catch. It moves into a finally so the sample reader closes on both paths, which matters now that the catch rethrows.

This fits the wider direction. WindmillStreamer now throws instead of printing and also closes its pool in finally. SnppetUpdater rethrows as IOException. SnppetIntervalProvider actually returns the preprocessor's results and lets getIntervalForRead's exceptions propagate. Callers of PreprocessedStreamer.Stream will now see RuntimeExceptions from sample processing, and their handling still needs a look so a failure isn't swallowed again one level up.

Tests should pin down three things. A BAM whose dictionary contains a contig absent from the design runs through without error and produces intervals only for the designed chromosomes. After an induced failure inside sample processing, Stream throws rather than returning normally. After a normal run the backbone file is no longer held open, which matters for deleting temp directories on some platforms. If the class exposes the updater, a check that it is the one passed in would also be worthwhile.